The About page in settings is a flat list. The app version sits in a tappable row that does nothing when tapped. "Check for updates" is a plain text row with a subtitle. The page looks unlike the rest of settings.

The version should appear as a centred header: the styled "current version" label in the theme's accent colour, with the version number below it. Checking for updates should use the same update card as elsewhere in settings, and tapping it should still start the update check. Release notes and the two legal documents stay as rows that open their pages.

Today `aboutScreen` reads `versionName` from the package manager, falling back to an empty string. It then fills a `LazyColumn` with `aboutRow` items. The first row shows `about_current_version` with the version and has an empty click handler, so it looks tappable but does nothing. The second row shows `about_check_update` with its subtitle and calls `onCheckUpdate`. After those come the release-notes row and the legal rows, which call `onNavigate` with `ReleaseNotesRoute` or `LegalDocumentRoute`. The styling problem comes from pushing everything through `aboutRow`.

I want to reuse existing pieces rather than restyle `aboutRow`. Adding special cases to it would make a second look that drifts from the shared components. So I take the palette from `AssetReports.rememberAdaptiveColors()`. The header is a centred `Column` holding `MembershipBannerStyles.AboutVersionCard(colors.accent)` above a `Text(version)`. The update row becomes `SettingsSectionLambda(colors, onCheckUpdate, 0)`, called directly with `this`, `currentComposer` and `0`. That call shape is unusual, so I still need to confirm two things: that kind 0 really is the update card, and that passing 0 as the changed flags is correct. The list also gets 16.dp vertical spacing. That spacing applies to the release-notes and legal rows too, and I need to check it still looks right there.

Edge cases: if the package lookup fails, the `Text` shows an empty string under the label. That is acceptable but worth seeing on screen. The strings `about_current_version`, `about_check_update` and `about_check_update_subtitle` may end up unused. Whether they do depends on what `AboutVersionCard` and the section card render, so I should check and clear any unused-resource warnings. The release-notes and legal navigation code stays as it is.

A test should pin down four things. The version text appears. The version header is not clickable. Tapping the update card calls `onCheckUpdate` exactly once. The release-notes and legal rows still send the same routes through `onNavigate`. `onBack` should still go through `page` as before.